In the group tests, two album-message tests open the group's album messages screen with the same setup. Each has 李四 like a fresh album post, opens the messages screen for the group, and waits for the list to show that one like. The test "a taken-back like leaves the album messages on a refresh" and the test "the album messages' loading row opens nothing" each carry their own copy of this preamble. That makes them harder to read and easy to let drift apart. I want the shared starting state written once and named, with both tests keeping their current behaviour and assertions.

Both tests in GroupJobsTest start the same way. They post to the album with albumPost("7", "周末聚餐", null). They fire a Group_album ClickPraise for user 8 through Jobs.json. They start QunXiangCe_XiaoXi_Activity with the group's id and g_id "55". Then they wait with Jobs.waitTicking until rows(lv) on lv_qiuzhizhaopin reaches 1. The only differences are that one test keeps the activity typed as the concrete class and the other as a plain Activity. After that preamble they split: one takes the like back and triggers onRefresh, the other taps the loading row and then the first real row.

The other test classes are moving in the same direction. PersonalSettingsTest gets a helper for the "who may not see my posts" screen opened while it lists no one. PostingJobsTest gets a company-filling helper, and tapRow moves into Jobs. So I'll pull this shared preamble into a private helper. It takes the album id, likes it as 李四, opens the messages screen and returns it only once the single row is listed. I'll keep the album post itself in each test, because the refresh test and the click test both use albumId afterwards, for the second ClickPraise and for the album_id extra check.

The helper returns the concrete QunXiangCe_XiaoXi_Activity type. The refresh test needs it for onRefresh, and the loading-row test can use it too. shadowOf(messages) and Jobs.nextStarted(messages) still accept it, so that test loses nothing by moving off the plain Activity. The wait for one row belongs inside the helper, not in the callers. Each test's later steps assume that the first load has finished. If the wait stayed outside, it would be easy to drop it and race the list's first page. The helper's doc comment should say that the screen is returned only once the like is listed.

The helper then finds the ListView once itself, and each test finds it again from the returned activity. That duplicate lookup is cheap and keeps the helper's contract simple: it returns the screen and nothing else.

No production code changes, and nothing outside this file depends on the helper, so it stays private. The tests should assert exactly what they do now. After the take-back and a pull-down refresh, the list drops to 0 rows. Clicking the last adapter position, the loading row, starts nothing. Clicking the position at getHeaderViewsCount() opens the album with the same album_id. Both tests should still pass unchanged after the helper is in place.